When another app takes audio focus for a moment, such as a call or a navigation prompt, our player pauses but never resumes once the focus comes back, so the user has to press play again. Also, when Android destroys the player service, it keeps going: the progress updates keep firing, audio focus stays held, and the player and its media sources are never released. Playback should pick up again after a transient focus loss, and a destroyed service should stop its updates and give up focus and its resources.

In the focus listener of PlayerService, both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS set isPlayingBefore = true and then call pause(). The flag is what should bring playback back on gain, yet playback does not resume. The likely cause is that pause() resets isPlayingBefore, which wipes the mark just written. I need to check pause() to confirm. The smallest fix is to set the flag after pause(), in both branches. I prefer that to changing pause(), because a pause the user asks for should still clear the flag. The gain handling probably already resumes when the flag is set, and I should check that too.

onDestroy currently only calls super. I want it to remove every callback and message from handler, which stops the progress loop, and to abandon focus with the same focusChangeListener that requested it. It should also release player and release every media source. I pass a copy of mediaSources.keySet() to releaseMediaSource, because that method probably removes entries from the map while it iterates. An ArrayList import comes with that.

To test the destroy path, the test host needs a way to destroy a started service the way Android does, removing it so that a later start creates a new one. The test starts a melody from the news list and takes the listener from the shadow AudioManager's last focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT and expects the play icon on the mini-player toggle, then sends AUDIOFOCUS_GAIN and expects the pause icon. It then counts "progress" broadcasts, destroys the service and plays on. It should see zero ticks and that the abandoned focus listener is the same one that requested focus.